Several Robolectric test classes each re-enable ButterKnife's static click debounce flag in their own way. Some use raw reflection, some use ReflectionHelpers, and some borrow another test class's method or even construct it. Consolidate this into one shared place so the workaround lives once and the tests stop depending on each other.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, then re-arms only when a post on the main looper runs. A test that ends before that post runs leaves the flag off, and every later click in the same JVM does nothing. MeTest and PlanTest both set the field through java.lang.reflect.Field with setAccessible. CommunityTest uses ReflectionHelpers.setStaticField. ExpertTest calls PlanTest.enableClicks, and VipTest builds a new MeTest just to call its @Before method. These cross-class dependencies are fragile, and the explanatory comment is copied around in different wordings.

TestSupport already holds shared helpers for the tests, so I'll add a static enableClicks there using ReflectionHelpers, with one comment explaining why. Every @Before method calls it. That drops the checked exceptions, the Field and DebouncingOnClickListener imports, and PlanTest's static helper. The existing click-driven tests should keep passing whatever order they run in.